The star-rate text in the floating player controls never shows up and never responds to taps. The controls look it up with a string resource id instead of a view id. The label should be found whenever the layout includes it, and should still be skipped cleanly when the layout leaves it out.

In the PlayerControls constructor, starRateText is looked up with activity.findViewById(R.string.star_rate_button_text). That argument is a string resource id, not a view id, so the lookup almost certainly returns null. Every later use is null-guarded, including the isClickable check that follows. So nothing crashes, but the label is silently never wired up. The comment even admits this. The fix is to look it up by R.id.star_rate_button_text, the same way the other controls use R.id values. This probably means the layout or ids need a view with that id, which I still have to confirm in the resources.

I keep the null guards in place. Screens that reuse these controls, such as ItemActivity through PlayerControls, may inflate layouts without the label. I also rewrite the comment to say that the layout may have no title view. A test should confirm two things: on a layout that has the view, starRateText is non-null and gets its click handling; on a layout without it, construction still succeeds.